The online map screen misbehaves when its view is rebuilt or its station data is refreshed. After a refresh, markers from earlier loads seem to pile up. When the view is recreated on the same fragment, the screen can crash in the search-hint setup, and the new map is left without its zoom and UI settings. A station whose latitude or longitude is not a valid number crashes the app when picked from search instead of showing the "no coordinates" message. Clicking an untitled marker still triggers default handling, though it has nothing to show.

Right now the marker build loop fills a fresh markerOptions array on every load, and filled slots go into markerOptionsList. Nothing empties that list first, so each reload probably appends to whatever the last load left. If the list is what the map draws from, markers duplicate. The fix is to clear markerOptionsList just before rebuilding. The array is already recreated each time, so the list is the only piece that carries state across loads.

The setup routine calls updateSearchHints(null) before wiring the adapter, and its javadoc says a null text is only allowed on the first call. That holds only while setup runs once per fragment instance. If the view is recreated and setup runs again, searchNames is already non-null, so the else branch calls text.trim() on null and throws. I make the null-skip depend on the text rather than on the call count: a missing list is still created, and a null text never reaches the filter. The list instance is kept, which the adapter relies on. I also update the comment to match. The map setup has the same flaw. It is guarded by aMap == null, so a recreated mapViewAmapHome returns a new AMap that never gets the camera zoom, the UiSettings changes and whatever else is set up in that block, while aMap keeps pointing at the old map. Comparing aMap with mapViewAmapHome.getMap() and redoing the setup when they differ ties the setup to the map view, which is the real lifecycle. A plain null check cannot notice the swap.

In the search-selection handler, the existing check only rejects null or empty coordinate strings. A non-numeric value passes that check and makes Double.parseDouble throw NumberFormatException. I wrap the parse and camera move in a try and show the same "该站点暂无经纬度信息！" toast from the else branch, so users see one message for missing and for unusable coordinates. I catch only NumberFormatException so that other failures in moveCamera are not hidden. Validating the strings up front would duplicate what the parse already does.

For clicks, onMarkerClick stores selectedMarker and returns false, so default handling runs even for a marker with no title. Such a marker probably has no point info. Returning marker.getTitle() == null consumes those clicks and leaves titled markers unchanged. selectedMarker is still assigned either way. Whatever reads it later should probably be checked for how it treats an untitled marker.

Tests should cover these cases. Loading psList twice should leave markerOptionsList with only the second load's entries. Calling updateSearchHints(null) after the list exists must not throw and must keep the same list instance. Recreating the map view should configure the new AMap. Selecting a station with latitude "abc" should show the toast without crashing. onMarkerClick should return true for an untitled marker and false for a titled one.